When the budget list is in edit mode, the confirm button shows a generic checkmark icon. The app is moving to a newer save icon, and this screen's confirm action should show it too, so that saving looks the same here as elsewhere.

In BudgetListFragment, the branch that enters edit mode disables refreshLayout and swaps the toolbar icons. editButton becomes the close icon, sortButton and filterButton are hidden, and confirmButton gets R.drawable.ic_check_24dp. The other branch restores the normal icons, with sortButton set back to ic_tab_sort_24dp. The only problem is visual. The confirm button in edit mode commits the user's edits, and a checkmark does not match the save icon the app is standardizing on.

The fix is to load R.drawable.ic_save_v2 in place of ic_check_24dp. I keep the same getDrawable call with getContext().getTheme(), so any theme tinting still applies. I change nothing else. Visibility, the listeners and the refreshLayout toggling stay as they are. I still need to confirm that ic_save_v2 exists and renders well at the same 24dp size, and to check whether other list fragments built on BaseListFragment should switch too. A UI test could enter edit mode and assert that confirmButton shows the save drawable.